The simple image dialog still reads Global's shared Glide cache signature as a plain property. Global is moving to expose that signature only through an accessor method, so this dialog must switch over. It needs to keep building and keep using the same signature for full images and thumbnails.

In SimpleImageDialog, Glide requests pass Global.glideSignature to signature() at three points. One is the full imageUrl load, one is the thumbUrl request used as its error fallback, and one is the thumbUrl-only load when imageUrl is blank. The signature is part of Glide's cache key, so it is what forces a reload when it changes. Global is probably becoming something whose signature is reached through getGlideSignature() instead of a Kotlin property, so the property access stops resolving. Adapters, FormView and CoverArtConfirmDialog are being moved to the method the same way.

I could keep a property alias on Global, but changing every call site to the one accessor is more consistent. The error-branch request must call it too. Otherwise the fallback thumbnail would keep a stale cache entry after the signature changes. Nothing else in these requests changes, including fallback, fitCenter and the crossfade. A test should check that changing the signature reloads both the main image and the thumbnail fallback.